The login-success flow has no simple way to know which signed-in account it is running for, or whether that account is still the one signed in when a later step runs. It also cannot apply a nickname that the login returns. Both are needed so that steps never act for a different user.

Today callers reach into `AccountManager.getInstance().currentAccount` directly, and each one decides for itself whether an id counts as valid. The login-success flow stamps a uid on its host activities and later checks it again. For that it needs one place that reads the signed-in uid, rejects a missing or non-positive id, and can later answer "is this still the same user?". I will put a small holder in `CommonServices` that captures the uid. Its `isCurrent()` compares that uid with whatever account is current at the time of the call. A bare Long compared by hand at each call site would repeat the lookup and the `> 0` rule. `currentAccount()` returns null when no one is signed in or the id is 0 or negative, so the flow can refuse to start.

The nickname helper ignores a null or blank nickname, so an empty field from the backend never wipes a name that is already set. With no account signed in, or no `basicInfo`, it does nothing. Tests should check these cases:
- `currentAccount()` is null for a missing or zero id.
- `isCurrent()` becomes false after another uid signs in.
- A blank nickname leaves the existing one unchanged.

Callers in `LoginSuccessFlow` probably switch to these helpers, and that still needs a look.